Once an analysis is marked as passed, its result can't be changed. The overview hides the pass button for passed analyses, so there is no way to add a forgotten file or fix the comment. Passed analyses should open the edit form, pre-filled with their existing date. Saving must keep that date rather than lose it.

Right now OverviewAnalysisActivity hides btnPass when task.doneAt is set or the task is read-only. Its click listener already chooses openEditAnalysisTask for a done task, but that branch can never be reached. So the overview should hide the button only when readOnly is set. On the edit side, AddEditAnalysisActivity in "task_edit_mode" fills etComment, shows btnDelete and loads the existing files through getViewModel().getFile. It never sets this.doneAt from the task, so the date field starts empty and a save probably loses the stored date or fails on it.

I'll parse task.getDoneAt() with StringDateKt.parseDate and store the result in doneAt during edit setup. I expect the display and save code to work from doneAt. I still need to confirm that tvDate is refreshed from it and not only when the user picks a date. The test should go through the overview of the passed analysis, open the edit form, check that tvDate shows the date in dd.MM.yyyy, attach a second file and save. Then the server should still report the same done_at and two files.